The class info dialog on the training profiles screen loses its profile when the screen is recreated, for example on rotation. After recreation the dialog no longer shows the tapped profile's title, and tapping its choose button does not apply that profile's workout time. After a rotation, the dialog should still show the same profile, and choosing from it should behave exactly as it would have before the rotation.

Today `DialogInfo` gets its data only through `setClassProfile`, which the caller must invoke before the dialog is built. `onCreateDialog` and `onClick` then read the fields it fills, including `traningId`. When the system recreates the fragment, it builds a fresh instance and nobody calls `setClassProfile`. The rebuilt dialog therefore works from unset fields: the title is wrong and choosing does not pick the right profile.

My fix is to save only the profile's id in `onSaveInstanceState` under "vtpId". In `onCreateDialog`, when `savedInstanceState` is non-null, I look that id up in the stored groups and call `setClassProfile` again with the match. The cards come from the standard group and the currently selected group, so I search `DataCache.getClassProfileGroup` for "STANDARD" and for `DataCache.getSelectedClassProfileGroupId`. I am not putting the whole `ClassProfile` into the bundle because it probably isn't parcelable, and the data is already cached, so an id is enough.

There are a few edge cases. Either group may be missing from the cache, so each lookup must guard against null. If the id is found in both groups, the later match, from the selected group, wins. If it isn't found at all, the fields stay as they are. The setter's doc comment should mention that recreation calls it again.

A test should load the standard group, tap the second basic-training card, and recreate the activity. It should then check that the latest dialog's title is "Intervals 30", and that pressing the choose button sets the workout time to 30.